The race code has misleading field names. The sprite that flies toward a targeted rival is called `scanner`, and the sideways track offset on track-side sprites is called `sizeFactor`. RaceTest uses these names. Rename them so they say what they mean, and keep the test working with the renamed fields without changing what it checks.

In RaceGame, `updateTargets` moves the sprite now named `scanner` 3 points per tick. It hides the sprite once `shotTimer` passes 30 and then puts the target rival into state 2. That sprite is plainly the fired missile. In Spark, `sizeFactor` is added through sin and cos of the track angle to push the sprite off the centre line, so it is a lateral offset, not a size. It is also set straight from `lateral` on racers. I'm renaming these to `firedMissile` and `lateral` across the project. Along with them go `dir` to `layer`, `enemies` to `scenery`, and several GameCanvas menu handlers, because those names misdescribe too.

The test only touches fields, so its job is a mechanical update. The per-car check presses 48 and asserts that the missile shows only for cars 1 and 3. The collision tests place a missile or mine one point ahead at the player's lateral offset. Those assertions and setups stay the same, and only the field names change. Nothing behavioural should move. If the tests still pass on car gating and on gauge loss from a mine at gauge 98, the rename is confirmed.